When a music track finishes, the completion callback reads and resets the player's handle and state with no coordination against other threads that start or stop playback. A race can corrupt state or release the wrong handle. Completion handling should be consistent, and the engine notification should still arrive.

Right now onCompletion in MusicPlaybackListener runs on whatever thread the backend uses to fire completions. It checks that token matches player.spare and handle matches player.handle. It then zeroes player.handle, player.state.sequence and player.state.handle, releases the backend handle and calls onPlaybackComplete. None of this is guarded. A play or stop on another thread can change player.handle between the staleness check and the reset. The listener could then wipe a freshly started track's state or release a handle that is no longer current. I plan to take player.lock around the check, the reset and the release so they are atomic with respect to other users of that lock.

I'm deliberately leaving player.onPlaybackComplete outside the synchronized block. Calling into the engine while holding the lock risks deadlock if the engine calls back into the player or blocks on another thread that needs the lock. The stale-return path exits the block early and still skips notification, as it does today. The other code paths that touch handle, spare and state probably need to take the same player.lock, and I still need to check them. A test should start a new track concurrently with a completion for the old one and confirm the new handle survives, stale completions are ignored, and the notification arrives without the lock held.